The class names in the backup preference screen say the opposite of what the classes do. The "import" click listener and its callback actually run an export and share the file, and the "export" listener opens the file picker. The names should match the behavior, and nothing the user sees should change.

Today ExcelExportClickListener only calls excelManager.requestFilePicker(), and the result comes back through the fragment's onActivityResult. ExcelImportClickListener installs ImportMessageCallback and then calls requestBackupSelection(). That callback handles a finished export by sharing the file path. Its own doc comment even says it is "installed by the import click". I want to fix the names, not the behavior. So the two listener bodies trade class names, and the callback becomes ExportShareCallback, with its doc now saying the export click installs it. The wiring in BackupPreferenceFragment has to swap as well, so the "excel_import" and "excel_export" keys keep the same runtime behavior they have now. Whether those keys match their on-screen titles is a separate question that still needs a look.

The ordering comment moves with the export body. The callback must be set before requestBackupSelection() so ExcelManager has somewhere to report. The export listener keeps a package-visible fragment field, which the callback probably reads through listener.fragment. The import listener can keep its field private. A test should check that each preference key still reaches the same ExcelManager call as before, and that the callback is assigned before the request.